The setup code in MainActivity is hard to follow because of its local variable names. The first image button is held in a variable spelled "lable". Two different buttons, the fake text button and the fake call button, are both called tzButton, which says nothing about which one is which. The check for whether the OnPowerOn service is running stores its answer in a variable called flag. I want these locals renamed so each name says what it holds, and the comment on the button blocks corrected. The behaviour must stay exactly the same.

In onCreate, each image button is set up inside its own brace block. The first block looks up imageButton0 into a variable called "lable" and attaches a MainActivityNoOpListener. Two later blocks each declare a local named tzButton. One holds imageButton5 and gets the fake text click and touch listeners. The other holds imageButton4 and gets the fake call listeners. The comment says the blocks exist so a name like tzButton can be reused. Further down, a local int called flag starts at 0. It is set to 1 if any of the first 30 running services has the class name "galreno.icallme.OnPowerOn". Together with AppState.instantCallState, it then decides whether to start or stop the service.

The problem is only readability. "lable" is a misspelling. tzButton is an unclear name that is used for two unrelated buttons, so in either block you have to read the listener types to see which button you are dealing with. flag gives no hint of what it records. I'll rename these to label, fakeTextButton, fakeCallButton and serviceRunning. The button names match their MainFakeText and MainFakeCall listeners. Because the button names are no longer reused, I'll shorten the block comment to just say each button gets its own block, and drop the reasoning about reusing the name.

I considered also turning flag into a boolean. That would be a natural next step, but it changes the comparisons, and I want this to be a pure rename. So serviceRunning stays an int holding 0 or 1. The comparisons against 0 and 1 and the instantCallState branches stay exactly as they are. The brace blocks also stay, even though they are no longer needed to reuse a name, so the structure does not change. Every use of each renamed variable has to change together. That includes the touch-listener constructors, which take the button itself as an argument, and the comment that says flag stays 0. All of these are locals, so nothing outside the method refers to them. I still need to check that no other local or field already uses the names label or serviceRunning in the same scope.

Since behaviour does not change, the check is that the project compiles and the buttons act as they did before. imageButton5 should still open the fake text flow and imageButton4 the fake call flow, each with its touch feedback. The service should still start when it is not running and instantCallState is 1, and stop when it is running and instantCallState is 0.